The Robolectric UI tests label their javadoc with internal job codes such as "A10", "A11", "A10/A11 rules", "C18 + C19" and "Jobs A12 … A15". These codes mean nothing to someone reading the tests alone, and they go stale whenever the job list is renumbered. The class and test comments should describe in plain words what each test covers, with no job numbers. The address tests (manage my addresses; add or edit an address) and the other account, settings and order test classes all need this. No test behaviour should change.

The AddressTest class comment currently reads "Jobs A10 (manage my addresses) and A11 (add or edit an address)". Each test method's javadoc starts with a code prefix: "A10 + A11:", "A11:", "A10:" or "A10/A11 rules:". After the prefix comes a useful sentence, for example listThenAddAddress's "list with the 默认 badge; 添加 → area from the picker → save…". The prefixes tie the tests to an external task list. A reader of the tests cannot resolve them, so I want them gone.

The plain fix is to drop each prefix and keep the description, capitalising the first word so it still reads as a sentence. For the class comment, I keep the parenthesised meanings and drop the codes, giving "Manage my addresses, and add or edit an address." I considered rewording the "rules" comments to say they are rule checks. The sentence "Required fields are checked before sending; outside pick mode a row tap does nothing" already says that, so I drop the prefix without adding anything. The Chinese UI labels (默认, 添加, 编辑, 删除) stay exactly as they are, because they name what the user taps.

The same cleanup applies across the sibling test classes: MineTest, SettingsTest, OrderListTest and OrderDetailTest. Their A12–A18 and C13–C19 prefixes need the same treatment so the suite is consistent. Some descriptions carry details beyond the prefix, such as "seed 9001, state 10". Those stay. Only comments change, so there is nothing new for a test to pin down. The existing tests only need to compile and run as before.